The friend filter screen no longer builds against the classes it depends on. Its calls to the filter settings singleton, the division presenter, the range seek bar listener and the division picker dialog do not match what those classes now expose. The rest of the module is being aligned the same way. I want the screen to compile again and keep working as before: restore the saved auth and video filters, load the saved province and city for display, react to the age slider, and open the picker on the current selection.

Right now the fragment reads FriendFilter.getInstance().auth and .videoDes to set the "all" versus "auth" and "video" tabs. It calls presenter.loadLocation() at the end of widget setup, and it overrides methods named a and b on the RangeSeekBar change listener. It also builds the picker with DivisionPickerDialog.newInstance(0, listener, index, presenter.currentCityId). None of these match their targets any more. loadLocation is private in DivisionPresenter, and the presenter's constructor had the view and presenter contracts swapped. The boolean flags on FriendFilter are reached through is-prefixed names. The seek bar listener's two callbacks are onStartTrackingTouch and onStopTrackingTouch.

I'll fix the presenter so it implements DivisionContract.DivisionPresenter, takes a DivisionView, and exposes the location echo as the contract's override start(). The fragment then calls presenter.start() rather than reaching for a helper that is private. The flags become isAuth and isVideoDes, the two empty listener overrides get their real names, and the dialog is built with DivisionPickerDialog.create. The fourth argument becomes presenter.divisionCount, which probably needs a check that it means what the dialog expects. The comment above that call still talks about passing the city id, so it needs a look too.

To test this, the fragment should compile and the tabs should reflect saved filter values. start() should fill in the province and city from FriendFilter. Moving the age slider should still update through showDivisionChange. Opening the picker should land on presenter.getSelectedIndex().